On the candidate home, the search field and the job categories' "View all" both land on the same generic explore screen. The search field should open the explore on its search page, and "View all" should open it on its job categories page. The explore screen also needs the logged-in state to behave correctly for a logged-in candidate.

Today HomeCallbacks.openSearch navigates straight to ExploreRoute.EXPLORE_ROUTE, and openAllCategories just calls openSearch. So there is no way to say which explore page to show. In CandidateMenuContent, registerExploreDestination is called with only the graph and navController, so the explore can't tell whether the user is logged in. I'll route both home entries through NavEventHandler with a flag: true for a search, false for categories. It also closes the drawer, so HomeCallbacks needs a ScaffoldState, which I remember in the home destination. I'd rather reuse the existing handler than add two new routes. The explore destination then gets logIn passed in.

The other call site of registerExploreDestination, in CandidateNavLambda, has to match the new signature. I also need to check the remaining callers of HomeCallbacks. A Robolectric test should log in as the seeded candidate and search "coffee". It should see Barista, not "Warehouse packer", and find the word kept among recent searches after going back. It should also check that a word no job holds shows "No results found".